The Facebook login callback still relies on the old StringResources holder and the standalone alert dialog builder. The rest of the app now uses the standard R.string ids and the consolidated dialog builders in the dialog package. The callback should follow suit so the project builds once the old pieces are gone. Behaviour must not change. When Facebook cannot be reached, the same error alert should appear. When no login exists yet, the same "connect with Facebook" confirmation should appear, with the same texts and buttons.

Right now the callback takes every text from StringResources. That covers the error title, the facebookerror message, ok and cancel, connect_with_facebook, and the long explanation about linking the mobile account. It builds the failure alert with a top-level AlertDialogBuilder from the dialog package. The other screens, such as the new login worlds controller and the base Controller, already import com.dorrefen.bk.R and the AlertDialogs holder. So this file is one of the places still tied to the old names. The fix is to point each id at its R.string counterpart and import the builder as the nested AlertDialogs.AlertDialogBuilder.

I prefer this over a bridging StringResources that forwards to R. A shim would keep two sources of ids alive, and the dialog builders now resolve resource ids themselves when the dialog is made. The ConfirmDialog title still goes through activity.getString, so it stays a plain string. The other texts stay int ids. That only works if the R.string entries exist with exactly these names, including the very long do_you_wish_to_connect… key, so the resource files need a check.

The failure path calls new AlertDialogBuilder(activity), then setButton, then create() with no argument. The nested builder has a no-argument constructor and a create that takes a Context. Whether it also accepts the activity, offers setButton, and has a plain create() still needs a look; otherwise this call site has to adapt. The builder is generic, so the raw use here will compile with unchecked warnings at most. A test should cover two cases. An error session state should show the dialog with the error title, the facebookerror message and an ok button. The "Login does not exist." response should show the confirmation with cancel and ok wired to their listeners.